The mini switch screen crashes when it is opened for a device that has no shortcut record. The periodic status check, the handling of an incoming timer/delay response and the refresh of the on/off button all use the shortcut object unconditionally. Without one, the screen dies with a null-pointer error instead of showing the device. Users should be able to open and operate the switch whether or not a shortcut exists. The delay label and the switch button should still update from the device's own responses, and the shortcut should be kept in sync only when there is one.

Right now `shortCutVO` is dereferenced in three places with no check. In the status-check runnable I call `shortCutVO.getDelay()` to decide whether to fill the delay label. In the timer/delay response handler I call `setTimer` and `setDelay` on it and then read the delay back from it to build `newDelay`. In `updateButtonView` I call `updateSwitchStatus` after updating the button image and text. If the screen is reached without a shortcut, any of these throws. So the object has to be treated as optional.

In the status check there is no other source for the delay, so I guard the condition with a null check. The label then just stays empty. In the response handler I already hold `timer` and `delay`, which come straight from `TimerAndDelayUtil` for the received `mac`. I write them into the shortcut only when it exists. For the label I compute from the local `delay` rather than reading it back from the shortcut. That is equivalent when the shortcut exists and keeps the label working when it doesn't. A plain null guard around the old read would blank the label for shortcut-less devices for no reason. In `updateButtonView` the UI update stays unconditional and only the persistence call is guarded. I also update the method's doc comment to say the state is stored through the shortcut only when there is one.

Edge cases: an empty delay string still clears the label in both places. A null `msgs` is still ignored. Tests should cover opening the screen with a null shortcut and delivering a timer/delay response, checking that there is no crash and the delay label reflects the response. They should also check that a switch status update changes the button text without a crash, and that with a shortcut present its timer, delay and switch status are still updated.